The home screen does not keep up with apps that come and go. After the first run, an app installed later never appears on the home screen, and an app that has been uninstalled leaves its icon behind on a page, in a folder or in the dock. Installed apps should appear on the home screen, filling the first free spot on the pages or a new page when they are full. Uninstalled apps should disappear everywhere they were placed. The saved layout should reflect both changes, so what the user sees matches what is actually installed.

The item-loading method in LauncherModel has one branch that builds items from the installed apps, saving each with store.save and adding it to items. When that branch does not run, the saved layout is returned as it is, apart from the later pass over ComponentBadgeItem entries. So the installed-app list is ignored whenever a saved layout exists. New packages get no icon, and removed packages keep theirs. The package callback probably brings the model back through this load path, so the load is the right place to reconcile. I will still check how the reload is triggered.

I'll add an else-if branch for when installedApps is not null. It builds a set of installed package names and walks the saved items once. In that walk it removes dead icons, records which packages are already shown, and marks the occupied desktop cells. The other option would be to wipe the layout and rebuild it from the app list, but that throws away the user's arrangement. Another option would be to handle single add and remove events in the callback. That misses anything that changed while the launcher was not running. Reconciling at load time covers both cases.

The removal rule needs care. Only a ComponentBadgeItem with itemType 0 and a non-null packageName counts as an app icon, and the launcher's own package is never treated as removed. Anything else stays untouched. Inside a FolderInfo I iterate over a copy of contents, then call removeItem and store.delete for dead entries. The folder itself stays, even if it ends up empty. Dock items are removed like any other top-level item. Every surviving app icon counts as shown, whatever its container, so an app already in the dock or a folder does not get a second desktop icon.

For placement I number desktop cells linearly as screenId times columns times rows, plus row times columns, plus column. I read numColumns and numRows from the GridConfig in LauncherHolder. Items are marked over their full span, with a span of at least 1. Each unshown app then takes the lowest free number. That becomes screenId, cellX and cellY, which naturally spills onto a new page when the existing pages are full. Each new ComponentBadgeItem gets packageName set, container set to CONTAINER_DESKTOP, and is saved and appended, so the existing pass over the items still runs over it. Only desktop items reserve cells, which is correct because dock cells are a separate space.

The test should start the home screen after agreeing in the guide, with Mail installed. It then installs News and signals LauncherApps. It should assert that News is on the workspace, is listed in the drawer, and that tapping it starts News. Then it uninstalls Mail, which sits in the dock, and asserts that Mail is gone while News stays. The shared steps to reach the home screen move into StartScreen, so the search test uses them too.